In the RbR assistant's room selection, tapping an existing room that has no HmIP devices yet wrongly opens the add-new-room screen instead of selecting that room. Only the placeholder entry should lead to room creation, so that empty rooms can receive the accessory.

Today `onFacilityModuleClick` in `RbrAssistantSelectRoomFragment` treats any facility module whose `hmipDevices` list is empty as the add-new-room placeholder and navigates to `RbrAssistantAddNewRoomFragment`. That test lumps two different cases together: the real placeholder, and a real room that simply has no devices yet. A user who picks such a room is sent to create a new room and can never assign the accessory to it. I want to decide by the module's identity, namely the placeholder's id "-1", rather than by the device list. That keeps the device data out of the decision, and an existing empty room then goes through the same path as any other room. Whether other code still relies on empty `hmipDevices` to mean "placeholder" probably needs a look.

For the test, the scenario where installation of a scanned valve fails for an existing room should pin this down. I give room 0 an empty `configuration/devices` array on the fake backend, so the room has no devices. The test then checks that the room is still picked as the target and that the flow reaches the error screen, not the add-new-room screen.